When the app waits on an interstitial that hasn't loaded yet, such as on the splash flow, the wait has no clear limit tied to that wait. If the ad never arrives, the user can sit on the waiting screen too long. The app should move on after a bounded wait. It must not also move on after the ad has already been shown or the wait has already been released.

Today, when a show is requested before the ad is ready, the code sets `mWaitLoading = true` and stores `mActivity`. The load callback then shows the ad if that flag is still set, and clears the flag first. On a load failure, only `R.string.ringtones_inters_splash_id_2` calls `onAdDismissed` directly. Other failures rely on the timeout message (message 100) to release the caller. I want a countdown, `mTimeNextScreen`, that starts at the moment the wait begins, so every wait has its own bound.

The main risk is a second exit. If the timer finishes after the ad is shown, or after the splash failure path has already dismissed, the listener could fire twice and navigate twice. So I cancel the timer in both paths: the load path that shows the ad and the splash-id-2 failure path. For other failed IDs I leave the timer running on purpose, since it is the fallback there. Cancelling a timer that isn't running should be harmless, but I still need to check that the timer's finish handler clears `mWaitLoading` and how it interacts with message 100. Tests should confirm that a late load and a splash-id-2 failure each produce exactly one continuation, and that with no callback at all the timer alone releases the caller.